The pager adapters and activity base classes extend classes named only by short, unclear identifiers (h.d0.a.a, h.b.k.g_2), and they override one-letter methods (e, f, a, c). No reader can tell what these are. That makes the news, image and banner pagers hard to maintain or extend. They should extend the AndroidX PagerAdapter and AppCompatActivity directly, with the standard callback names, so the code reads like ordinary Android code.

NewsPagerAdapter currently extends `a` (imported from h.d0.a.a) and keeps a `g_2` activity. It overrides `f` for the view-to-object identity check, `e` to build and add a page, `c` for the item count and `a` to tear a page down. That teardown also removes a fragment through `activity.getFragmentManager()` when the page's tag is an `i.e.a.d.a.d`. By their shape, these four methods are exactly PagerAdapter's isViewFromObject, instantiateItem, getCount and destroyItem, and `g_2` behaves like AppCompatActivity. So I'm switching the superclass and field type to the AndroidX ones and renaming the overrides to match.

I could wrap the odd base class behind a local alias, but that keeps the puzzle in place. Pointing straight at androidx.viewpager.widget.PagerAdapter and androidx.appcompat.app.AppCompatActivity is clearer. It only works if the renamed methods really override the real framework methods, so @Override has to compile against them. The bodies stay as they are, including the identity check, the fragment removal and the page count from items.size(). I also update the class comment so it names the real methods.

The same rename has to happen in ImagePagerAdapter and BannerPagerAdapter, plus every activity base that extends `g_2`: HomeActivityBase, BaseInjectActivity, SplashBaseActivity, BaseActivity and RedirectActivity. Otherwise callers that pass an activity into the NewsPagerAdapter constructor stop type-checking. Other `g_2` users probably remain and still need a sweep. A test should check that each adapter reports the list size, that instantiateItem adds a view it then recognises through isViewFromObject, and that destroyItem removes that view again.